The settings-screen buttons (the Google Play button, and also the Facebook, text and label buttons) call libGDX through short names whose meaning is unclear: a(...), b(...), j(), k(), l(), m(), font.e().b(...), Gdx.app.c(...), and an import of com.badlogic.gdx.f.a.b.c. These names probably do not match the public libGDX API, so the classes are hard to read and may not build against it. The buttons should use the standard scene2d and graphics API names while keeping their current touch, drawing, sign-in and logging behaviour exactly as it is.

Right now GooglePlayButton extends TextButton and adds its own anonymous listener of type c. That listener's a(...) accepts every touch-down by returning true. Its b(...) returns early if the release point falls outside 0..l() horizontally or 0..m() vertically, so sliding off the button cancels the action. Otherwise, on Desktop it logs through Gdx.app.c(...), and elsewhere it signs in if the session is not connected. The class also overrides a(float delta) so that updateLabel() runs every frame. The draw method positions the text and icon as fractions of l(), draws the background with j(), k(), l() and m(), and temporarily rescales the font through font.e().

The problem is that none of these names say what they do. Going by their signatures and how they are used, the mapping is clear. c is ClickListener. The outer a(listener) is addListener. The two overrides are touchDown and touchUp. l() and m() are getWidth() and getHeight(), and j() and k() are getX() and getY(). a(float) is act. Gdx.app.c is log. font.e() is getData(), and its b(float) and a(float, float) are the one- and two-argument setScale. I'll rename each call to its standard equivalent and leave the expressions around them alone.

I could instead wrap the unclear calls in local helper methods with readable names. That would keep two vocabularies alive and still leave the code depending on names that probably don't resolve against the real API. Direct renaming is smaller and puts the code in line with the rest of the project.

Some details need care so that behaviour does not drift. touchUp has to keep the strict comparisons, x > getWidth() and y > getHeight(), so a release exactly on the edge still counts. The vertical logo offset, yLogo, must stay a fraction of getWidth(), not getHeight(), because the existing comment says the offsets are fractions of the width alone. The font reset after drawing must still go back to 1 on both axes. The label draw keeps alignment 8 (left) and the 0.68 height factor. The act override must still call the superclass act before updateLabel(). The Desktop branch must only log and must not touch the session.

The same renaming is needed in the sibling classes, so nothing is left referring to the old names. In FacebookButton that covers the listener, act and draw. In TextButton it covers addPressListener, with event.c() becoming stop() and super.b becoming super.touchUp, plus sizeChanged in place of o(), and GlyphLayout's width field. In LabelButton it covers atlas.findRegion, assetManager.get, setX and setY, addActor and sizeChanged. Other files in the package probably use the same names and still need a look. ScaledWidget in particular has to expose sizeChanged and act under those names for the overrides to compile.

A test should pin down the behaviour that the renaming must not change. A touchUp outside the button's width or height should do nothing. On a Desktop application type, a touchUp should only log. On a non-desktop type, a disconnected session should be signed in. Calling act should refresh the label. After draw, the font's scale should be 1 again. The icon position should scale with the width alone, so the test should check it at more than one width.